On a typical phone screen, the profile photo on the Mine tab is partly hidden or cut off, even though the account name, account number and version text all show correctly. The whole avatar should be visible on a standard-sized phone, so users see their profile picture in full. A test should guard against this coming back.

The current test for the Mine tab signs in, opens the tab, and checks only the three text fields: mTvName, mTvAccount and mTvVersion. Nothing checks how mCiPhoto is laid out, so the avatar can be squeezed or pushed partly off-screen without any test failing. Robolectric's default screen configuration may not reflect a real phone. I'll pin the test to a concrete device shape with the qualifiers w360dp-h640dp-xhdpi, so the layout is measured the way a common phone would measure it.

To check for clipping, I'll take the avatar's global visible rect and assert that its visible height equals the view's full height. That is stricter than a plain visibility flag, which would pass even for a half-hidden view. I'm comparing height only, because the reported problem is vertical. The layout fix itself lives in other files and still needs doing. This test should fail until the avatar sits fully inside the window at this size.